The corridor quote fetch names its parameters quoteId, currency and instant. What the job actually passes in is a corridor, a USDT sell amount and a flag that forces a fresh quote. The job wrapper uses a third set of names, corridor, sellAmount and fresh. Anyone reading or calling this code is misled about what each argument means. The names should match the real meaning and be the same through the whole call path.

Today the suspend extension CorridorQuoteFetch takes (quoteId, currency, instant) and forwards them as-is to store.fetchCorridorQuote. It keeps the previous quote if the result is null, and it always clears quoteLoading. CorridorQuoteFetchJob holds corridor, sellAmount and fresh and passes them positionally into that extension. So a value called corridor lands in a parameter called quoteId, and the sell amount lands in currency. The code behaves correctly only because the order happens to line up. The names on the extension are plainly wrong. The state fields it is probably fed from, selectedCorridor and sellAmountUsdt, point to the right vocabulary.

I'm going with corridor, sellAmountUsdt and forceFresh, used in both the extension and the job's constructor properties. This is the same kind of cleanup already going on in the policy, kill switch and gate demo jobs. I'm not changing order or types, so positional callers, including the Java ones that construct the job, keep working. Any caller using Kotlin named arguments against the old names would break, so I still need to check for those. The store's own parameter names should also be checked for consistency. A test should confirm that the arguments reach fetchCorridorQuote in order, that a failed fetch keeps the prior quote, and that quoteLoading ends false either way.